The weather list screen's code is hard to read because of vague and misleading names. The field holding the AddressResolver is called locationHelper, which is easy to confuse with the separate LocationHelper used for permission handling. Several methods also use a generic boolean named flag for quite different meanings, such as a place being matched, the list having places, and the empty view needing to show. I want these renamed so each name says what the value means, with no change in behaviour, so the class is easier to maintain and review.

The activity keeps an AddressResolver in a field named locationHelper. It builds it in its setup code and passes it to each WeatherPresenter through setAddressResolver, both when syncing presenters against the loaded places and when it creates the current-location presenter. A few lines above, the activity also builds a LocationHelper and stores it in locationPermissionHandler. So the field named locationHelper is not a LocationHelper, while the real LocationHelper sits under another name. That is the main source of confusion. Renaming the field to addressResolver makes it match its type and the setter it is passed to.

The other problem is the local boolean flag, which appears in four places with four meanings. In the first loop of the sync method it records whether a presenter already exists for a place with the same latitude and longitude. In the second loop it records whether a presenter's location still has a matching place. In updateEditButton it records whether places is non-empty. In updateEmptyView it records whether the empty view should be visible. I'll use found for the two matching loops, because both ask "did the inner search find a match" and then act on the negation. I'll use hasPlaces in updateEditButton and showEmptyView in updateEmptyView, so each name reads correctly in its condition.

I thought about simplifying updateEditButton by assigning hasPlaces straight from !places.isEmpty(). I also thought about pulling the two coordinate-matching loops into a shared helper. Both would change the structure rather than just the names. I want this to be a pure rename that is easy to check, so I'll leave the control flow exactly as it is: the same equality comparisons on latitude and longitude, the same break, the same iterator.remove and the same early edit-mode reset.

Since the field is private, the rename only touches this class. Its uses are the construction line and the two setAddressResolver calls, and I need to catch every one or the build breaks. The locals are scoped to their methods, so renaming them cannot clash with anything outside. I should check that no other local or field in those scopes is already called found, hasPlaces or showEmptyView. The two found variables sit in separate loop scopes, as the two flag variables did, so that is fine. Other code that reaches into this activity, such as tests or reflection, probably does not touch a private field, but a quick search for locationHelper across the project is worth doing.

Behaviour should not change, so existing tests should pass unchanged. If I want a safety net, useful tests would check three things. Reloading places keeps existing presenters and only adds presenters for new coordinates. Presenters whose places are gone get removed. The edit button turns disabled and leaves edit mode when the list is empty, and the empty view shows only when there are no presenters and location is off.